The reply-settings screens (adding keyword and automatic replies, order replies, auto-reply mode, keyword reply list) build their error state with the message and code in each other's places. Observers therefore read a code where they expect text. Every error state should carry the code and the message in the positions `StateData.Error` expects.

In `AddKeyReplyViewModel` the catch blocks for "user/keyword_reply" and "user/automatic_reply" post `StateData.Error(error, code)` to `_setKeywordLiveData`. The same message-first order appears in `OrderReplyViewModel`, `AutoReplyViewModel` and `KeyReplyViewModel`, using `msg, code` or `it.msg, it.code`. `StateData.Error` takes the code first and the message second, so every one of these calls puts each value in the wrong slot. I still need to check whether the parameter types would have caught this at compile time. I also need to check how observers read the fields.

I will swap the arguments at each call site rather than reorder the constructor. Other callers across the project probably already pass the code first, and flipping the constructor would break them. Named arguments would also work, but I would need to confirm the parameter names first. The "数据解析失败" log check and the `Success` paths stay as they are. A test should force each request to fail and check that the posted `Error` holds the server's code in its code field and the text in its message field.